In SunsetCareforActivity, several names are misleading or misspelled. The list that holds the loaded SunsetBean items is called organizeBeanList, which looks copied from an organization screen. The search callbacks take a parameter spelled "keywrods". The loading flag passed to dowork is called "islod". The same "islod" spelling appears in SunsetSchooActivity's dowork. These names make the search, refresh and paging code harder to read. Rename them to clear, correctly spelled names that say what they hold. Search, refresh, pagination and the loading indicator must behave exactly as they do now.

In SunsetCareforActivity, a single field, organizeBeanList, collects every SunsetBean returned by the partyinformation/forApp endpoint. It is reset to a new ArrayList in onCreate, in both search listeners and in the refresh listener. The response handler appends entity.getItems() to it and passes it to adapter.replaceData. The name suggests organization data, not sunset-care items. The search callbacks onReload and onSearch take a parameter spelled "keywrods", and that sits right next to the real field keywords. dowork takes a boolean "islod" and forwards it as the last argument of netManager.doNetWork, probably to control the loading dialog.

This is a pure rename, so I will keep it mechanical. organizeBeanList becomes sunsetBeanList everywhere it is used: the declaration, onCreate, both search listeners, the refresh listener and the success branch. The callback parameter becomes "search". I prefer that to "keyword" because a parameter one letter away from the keywords field would invite shadowing confusion in the assignment keywords = search. The flag becomes isLoad. SunsetSchooActivity has the same dowork signature and the same "islod" spelling, so I rename it there as well to keep the two activities consistent. Renaming the field to "keywords" or changing the listener interfaces would spread beyond this cleanup, so I leave those alone.

Nothing else depends on these names. organizeBeanList has package-private access, so I should still check that nothing else in its package reads it. The parameter and flag are local to their methods. Every listener that resets the list also sets currentPage = 1. The empty-search toast still fires when the input is empty. The refresh path still clears keywords and calls dowork(false). All of that stays as it is.

A test should confirm behaviour is unchanged. A search should replace the list and start from page 1. Clearing the search through onReload should reload with the given text. Pull-to-refresh should reset the data with an empty keyword, and loading more should append rather than replace. Compiling is the main check that no reference was missed.